Level names on the game level lists show too large, and the problem gets worse on denser screens. The labels should show at the size set by the `_6sp` dimension on every screen density, matching how the dimension is meant to look.

In `BindingAdapter.setLevels`, each level becomes a TextView, and its size is set by assigning `textSize` the value of `getDimension(R.dimen._6sp)`. `getDimension` already returns pixels, scaled for density and font scale. The `textSize` setter reads its argument as sp, so the view scales it a second time. On mdpi the density factor is one, so the second scaling changes nothing and the size looks right. On xhdpi and denser screens the label grows by the density factor again. The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value goes in as pixels. That needs a `TypedValue` import. I prefer this to converting the pixel value back into sp by hand, because that would mean dividing by the scaled density, which is clumsy.

The test should run under an xhdpi qualifier, where the double scaling is clear. It should bind one level into a LinearLayout and assert that the child TextView's `textSize`, which is in pixels, equals `getDimension(R.dimen._6sp)` exactly.